The lazy store-owner provider in the map package still uses opaque, single-letter types for the fragment, its view model store and the Koin owner wrapper. That makes it hard to read and check against the library API. It should use the real AndroidX and Koin types, with behaviour unchanged, so the view model stays scoped to the fragment.

Right now StoreOwnerViewModelStore holds its owner as q.o.b.l. In e() it calls n() on that owner to get a b0 store, checks it is non-null, and wraps it in m.c.a.c.a. Those names tell a reader nothing. The same pattern is being cleaned up in PlanFragment's ViewModelOwnerFactory and in ViewModelResolver, which now take androidx Fragment and Koin Qualifier. This class has to match so the three provider classes stay consistent and pass the same owner type around.

I am keeping the structure as it is: the t.w.c.l superclass, the zero-arity super call, the a interface, and the j.e/j.d null checks. Only the types change. The owner becomes Fragment, n() becomes getViewModelStore(), and the wrapper becomes ViewModelOwner(viewModelStore, null). The explicit null second argument matches what PlanFragment now passes. Any callers that construct this class with the old owner type probably need a look. A test should confirm that e() returns an owner backed by the fragment's own store, not the activity's.